The presenter that loads price marks for the add-order screen no longer compiles. It reads the price-mark call on HumanResourceServices as a property and hands the raw result to a view callback whose parameter type it does not match. Until that is fixed, the app cannot build and price marks cannot be loaded.

In getPriceMark, the presenter builds HumanResourceServices, gets the request with property syntax (`.priceMark`), and passes `t!!` straight to `View?.getPriceMarkSuccess`. That property syntax only works for a Java-style getter. HumanResourceServices now exposes it as a Kotlin function, so I have to call `getPriceMark()` explicitly. The same breakage hits PostHumanResourcePresenter (`priceMark`, `id`), and I'll fix those in the same pass. The observer receives a read-only `List`, while AddOrderInfoContactV2.View's `getPriceMarkSuccess` probably still wants a `MutableList`; I should confirm that signature.

I could change that view contract to `List`, as I'm doing for PostHumanResourceContact. But the add-order view may add to or edit the list, so I'll keep its signature and pass `t!!.toMutableList()`. That copy leaves the observer's list untouched. A null `t` still throws through `!!`, as before. A test should check that a successful response reaches the view with the same items in the same order.